The share-text method in the quiz result screen has a misspelled local variable, `scoreooutof`, and a temporary `message` whose only use is to be returned. I want it tidied so it reads cleanly. The shared wording, score format and store link must stay exactly the same.

`getShareText` builds a "X of Y" string from `AppConfig.CorrectAnsCount` and `AppConfig.totalQuestionInLevel`. It builds a store URL from `PACKAGE_NAME`. It puts both into a greeting, stores that in `message`, and returns `message`. The local `scoreooutof` has a doubled "o" and is not camel-cased, so it reads like a typo. The `message` local adds nothing. There is also a stray space before the final semicolon. None of this is a bug, only noise. A similar naming cleanup elsewhere in the project, renaming an unclear span variable to `clickableSpanHighlight`, suggests a wider readability pass.

I will rename the local to `scoreOutOf` and return the concatenation directly. I am keeping the score string as a named local instead of inlining it, because the name documents what the piece means. The exact text matters most. "Hello friend... I have scored ", the " in this awesome quiz. Play this quiz now... " fragment, and the spacing around the URL must stay byte-for-byte identical. A test could pin the returned string for counts like 7 and 10 to the same output as before.